The order client depends on helper classes whose names contain a dollar sign: Requirement$CustomerRequirement, OrderRestClient$1, OrderRestClient$2 and OrderRestClient$LoadAcceptException. Those names are unclear, hard to read in the comment-loading code, and awkward to import or catch from the dispatch screen. I want these types to live with the classes they belong to, under descriptive names. Callers should refer to Requirement.CustomerRequirement and catch OrderRestClient.LoadAcceptException. Comment parsing, requirement answering and load-accept failures must behave exactly as they do now.

Today OrderRestClient builds customer requirements as Requirement$CustomerRequirement and uses the same type in acceptRequirement and rejectRequirement to choose between "REQC" and "REQH". Comment loading splits the response body on newlines. It maps each line through OrderRestClient$1 and keeps the results that OrderRestClient$2 accepts. sendLoadAccept throws OrderRestClient$LoadAcceptException in two cases: when the post fails with a connection error, and when the response code is not 200 or the body starts with "false". The dispatch activity imports that exception type directly and logs its message field.

Nothing here is functionally broken. The trouble is that behaviour is hidden behind opaque names. A reader of the comment query only learns what $1 and $2 do from the comment above the query, and the activity has to import a dollar-named class. So I want each helper nested in its owner under a name that says what it does. The comment mapper becomes CommentParser and the filter becomes NonNullCommentFilter, both nested in OrderRestClient. CustomerRequirement moves into Requirement as a public static nested class. LoadAcceptException becomes a public static nested class of OrderRestClient, because the activity has to catch it from outside the package.

I keep them as named static classes that implement Query.Func and hold an explicit owner reference. The existing call sites pass `this` (new LoadAcceptException(this, ...), and the parser and filter are built with the client), so I keep those constructor shapes. Non-static inner classes would also work, but they would change how the objects are constructed for no gain. Lambdas might be shorter, but I am not certain the project's language level allows them. Named classes can also be exercised on their own. The parser still does nothing with the owner, and that is fine.

The parser rules have to carry over exactly. A line is split on "|" and only considered if it has more than one column. Order_CMT with exactly two columns gives a Comment of kind 1. BillTo_CMT with exactly two gives kind 3. Customer_CMT with exactly four gives a CustomerComment built from columns 1 to 3. Everything else, including a known tag with the wrong column count, yields null, and the filter drops those nulls. LoadAcceptException has to keep its public message field, because the activity reads e.message. For CustomerRequirement, the loader's handling of missing or non-integer sequence, priority and text must stay as it is, and I will record those defaults on the class.

Other places need attention too. OrderFragmentActivity needs the dollar-named import removed and its catch changed to OrderRestClient.LoadAcceptException. The old standalone classes have to be deleted so that two definitions do not sit side by side. Anything else that names Requirement$CustomerRequirement, such as adapters or views that show requirements, still needs a look and will probably need updating. Order is also getting its stop filters nested in the same style, so the approach stays consistent.

Tests should pin down the parser for each tag, with both correct and incorrect column counts, and check that the query returns only the non-null comments. They should check that acceptRequirement and rejectRequirement send "REQC" for a CustomerRequirement and "REQH" for any other requirement. They should check that sendLoadAccept throws the nested exception for a connection failure, a non-200 response, and a 200 response whose body starts with "false", and that message carries the expected text.